The in-app review prompt callback saves the prompt timestamp through a project-local preference helper. That duplicates what the AndroidAnnotations shared-preferences API already offers. The write should go through the library's compat helper so preference commits are handled in one consistent way across the codebase.

In ActionCallback, the branch that handles the HomeActivity payload gets the account manager's SharedPreferences. It puts "lastInAppReviewPromptDate" as the current Instant in epoch milliseconds and hands the editor to PrefEditor.apply. Then it calls checkConnectionAndFetch. PrefEditor lives in our own prefs package. It is probably a thin wrapper that applies or commits the editor, which SharedPreferencesCompat.apply from org.androidannotations.api.sharedpreferences already does. I want this call site on the library helper so we stop depending on the custom wrapper here.

The fix is a one-for-one swap of the import and the static call. The key, the stored value, the epoch-millisecond unit and the order relative to checkConnectionAndFetch all stay the same. I still need to check whether PrefEditor has other callers before removing it. I also need to confirm that AndroidAnnotations is on this module's classpath. A test should verify that after this callback runs, the preference holds a millisecond timestamp close to now and fetching is still triggered.